The app's backend address is hardcoded in both Retrofit clients, so the app cannot be run against anything but the live backend. Robolectric tests need to point it at a local replacement server on a port picked at runtime, without changing production behaviour.

Right now the application class builds two Retrofit instances: one with a lenient Gson converter, and a plain one that has no converter factory and is used for raw ResponseBody calls. Both have the same fixed base URL string. Anything that talks to the backend goes through these, so a test cannot swap the server out. I want the address to come from a system property, "academy.backend", with the current URL as the default. That way a normal launch behaves exactly as before. A test base can start its stub server on port 0, so the OS picks a free one, and then set the property to the server's URL. A build-time constant would not work because the port is only known at runtime. Injecting the URL through a setter would mean reordering startup.

Both builders have to read the same property. If I miss one, calls through that instance keep hitting the real host. The property is read where the Retrofit instances are built at app startup. So it has to be set before the Application is created, and that fits a @BeforeClass hook. Retrofit probably rejects a base URL that lacks a trailing slash, so the value the test server supplies probably needs one; I should check this. A test should confirm that requests from both instances reach the local server.